The video course detail screen performs several routine UI steps through helper calls with unclear names, such as `android.support.v4.media.a_2.j(...)`, `a_2.l(...)` and `androidx.activity.result.d_2.q(...)`. Readers cannot tell from the call site which way a list scrolls, how the study material sheet is set up, or how the add-on total label is built. These steps should read as what they are: horizontal faculty and offers lists, a vertical FAQ list, a bottom sheet that closes on an outside tap, and the "Total Price : ₹ " label followed by the total. The screen must behave exactly as it does now.

In `VideoCourseDetailFragment`, the faculty, FAQ and offers recyclers get their layout managers through `a_2.j` with a numeric first argument and `false`. Faculty and offers pass 0 and FAQ passes 1. The study material bottom sheet is wired by `d_2.q(studyMaterialBinding, studyMaterialDialog, true)`. The upsell total is written by `a_2.l("Total Price : ₹ ", totalPrice, upSellBinding.finalPrice as TextView)`. None of these names explains the effect, so every reader has to open the helpers. The helpers are also shared with other classes, so it is unclear whether a change to one would quietly affect this screen.

I'll write each step directly. The numeric argument is probably a `LinearLayoutManager` orientation, where 0 is HORIZONTAL and 1 is VERTICAL. So faculty and offers become horizontal `LinearLayoutManager`s and FAQ becomes vertical, each built from its recycler's own `context` and not reversed. The `d_2.q` call probably sets the binding root as the dialog content and passes `true` to `setCanceledOnTouchOutside`. I'll make those two calls and keep the rest of the dialog setup unchanged. For the price, I'll set the text to the prefix followed by `totalPrice` through Kotlin string interpolation, keeping the existing `as TextView` cast. Calling a named Kotlin extension instead would only move the mystery somewhere else, and each step is short enough to read inline.

I still need to check the helpers' bodies to confirm these meanings, especially the 0/1 orientation mapping and that `l` adds nothing between the prefix and the number. I also need to check that `LinearLayoutManager` is imported in this file. The same helpers are used elsewhere, and those call sites should be updated the same way. `d_2.c` is a text length check compared against 0 or 10 in the click listeners. `a_2.k` removes `CURRENT_REFERRAL_CREDITS` from preferences in `CouponCheckoutFragment`. `a_2.b` is a `LayoutInflater` inflate in the adapters. Once every caller is converted, the helpers can go.

A test should check three things. The faculty and offers recyclers are horizontal and the FAQ recycler is vertical, none of them reversed. The study material sheet closes on an outside tap. With a course price of "500" and add-ons "200" and "100" selected, the final price label reads "Total Price : ₹ 800". The summing loop is left alone, so add-on values that don't parse as integers still fail as they do today.